The app's HTTP client class keeps its own private TLS socket factory for "https", while the HttpDataFetch class in z.hol.net.http already has one for the same job. Two copies of this code can drift apart, and a fix to TLS setup in one place may never reach the other. The wanted result is that both HTTP paths get their TLS sockets from one implementation, so there is a single place to read and maintain. HttpLine's public API, the "http" registration and the pool settings should stay as they are.

Today HttpLine builds its client on a PoolingHttpClientConnectionManager. It registers PlainConnectionSocketFactory for "http" and a private nested TlsSocketFactory for "https", then sets a default of 8 connections per route. That nested factory creates a plain Socket and binds it when a local address is given. It connects with the connect timeout, then layers an SSLSocket over it using the platform's default SSLSocketFactory. It starts the handshake and checks the target against HttpsURLConnection's default hostname verifier. On a mismatch it closes the socket and throws SSLPeerUnverifiedException. HttpDataFetch has its own TlsSocketFactory, documented as using the platform's default SSLSocketFactory, which it caches in a field. That class is package-private, so HttpLine, which sits in another package, cannot use it. That is probably why the second copy exists.

I could go the other way and have HttpDataFetch use HttpLine's factory, or pull a new shared class out of both. HttpDataFetch already lives in the lower-level z.hol.net.http package, though, and its factory already does the job. Making that nested class public and pointing HttpLine's "https" registration at HttpDataFetch.TlsSocketFactory removes the duplicate with the smallest change. It also keeps the dependency running from the app client down to the net package, not back up.

The part I have to check before deleting the local copy is whether HttpDataFetch's version behaves the same way. I need to look at its connectSocket and createLayeredSocket. Does it bind a supplied local address? Does it honor connectTimeout? Does it start the handshake? Does it run the same host name check, with the same close-and-throw on mismatch? If any of that differs, HttpLine's https behaviour changes quietly. The right fix then is to bring the shared class up to the stricter behaviour, not to accept the gap. The caching of the default factory in a field should not matter, since SSLSocketFactory.getDefault() returns the platform default either way.

Beyond the visibility change in HttpDataFetch, HttpLine needs an import of z.hol.net.http.HttpDataFetch. The imports that only the deleted class used also go: LayeredConnectionSocketFactory, InetSocketAddress, Socket, HttpsURLConnection, SSLPeerUnverifiedException, SSLSocket and SSLSocketFactory. HttpContext is still used elsewhere in HttpLine, so that import stays. A test should confirm that HttpLine's https registration resolves to HttpDataFetch.TlsSocketFactory. It should check that a request to a host whose certificate does not match the name fails during connection setup. It should also check that the connect timeout and any local bind address passed to connectSocket are still respected.